When a WebCatalog is initialised a second time, gazetteer searches break. The repeated init leaves duplicate gazetteer entries, so invokeGetGazetteerRecords fails because it expects exactly one. The catalog also keeps observing the earlier context. A repeated init should leave the catalog in the same state as a single one.

Today init stores the new context and adds itself as an observer. It clears queryFunctions so that a second init cannot leave two entries, which would make invokeGetRecords throw. It then walks the context's resources and fills its lists. gazQueryFunctions and renderFunctions are never cleared, so a second init probably appends a second gazetteer entry, and invokeGetGazetteerRecords then hits its "only one" failure. The catalog also never removes itself from the earlier context. Calling init again with the same context probably registers the observer twice, so notifications would arrive twice.

The code already handles this for queryFunctions, so I will clear gazQueryFunctions and renderFunctions the same way. Before replacing the context, I will remove this as an observer from the previous one when it is non-null, so the first init is unaffected. The test will init the same context twice with a single AIMSMDGazQueryFunctionality resource, then call invokeGetGazetteerRecords and expect it not to throw.